ReplyAdapter, like the other adapters and activities, builds its image display settings through single-letter library names: a class d_2, a builder f, and calls such as .a(true) and .c(...). Nobody can tell which call turns on memory caching and which sets the placeholder image. The code should use the image loader's readable public API so it can be understood and maintained, and images should display exactly as they do now.

Right now ReplyAdapter holds its options as a d_2 and builds them with new f(). It calls .a(true), .c(true), .c(R.drawable.default_image), .b(R.drawable.default_image) and then .a(). From the way the other files line up, these map to memory caching, disk caching, the image shown on failure, the image shown for an empty URI, and build. The constructor does not chain any scale type or other option. What matters most is the overloads: .c(boolean) is disk caching and .c(int) is the fail image. If I swap those, the code no longer compiles, because the argument types do not match.

So I use DisplayImageOptions and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnFail, showImageForEmptyUri and build, and keep default_image in both image slots. The other adapters and BigImageActivity get the same change so that no unclear imports are left. Other places that call these options, such as g.a().a(...) for displayImage, probably need a look too. I'd add a test that checks the built options have both caches on and default_image for the fail and empty-URI cases.